Two public method names in the service layer are misspelled: the application config service exposes `geAllTeams`, and the reporting service exposes `getBillableAndNonBillaleSortedListByAssignee`. The typos make the API hard to find and easy to mistype. Please correct both names everywhere they are declared, implemented and called, and clear out any obvious leftover no-op code in the export path while you're there. Behaviour must stay exactly the same.

`ExportService.getExportDataInfo` streams all employees and collects them into the export info. It then calls `applicationConfigService.geAllTeams(false)` to attach non-deleted teams. For FORMAT_3 reports, `ExportService` calls `reportingService.getBillableAndNonBillaleSortedListByAssignee`, which sorts by user id. Both names are typos, and the fix is a pure rename: `getAllTeams` and `getBillableAndNonBillableSortedListByAssignee`. I don't want to keep the old names as deprecated aliases. These look like internal service methods, and keeping both would just prolong the confusion. I'd still search for outside callers before dropping them. There is also a `.map(employeeResponse -> employeeResponse)` identity step on the employee flux. It does nothing, so I'm removing it.

The rename touches several places. The `IApplicationConfigService` interface and its `ApplicationConfigService` implementation both need the new name. So do `ReportingService` and the two call sites in `ExportService`. The `ReportControllerTest` integration test calls the teams method with both `false` and `true`. It should be updated to the new name and keep asserting the same results: Team A and B for non-deleted, Team C for deleted. That pins down that behaviour is unchanged. I'd grep for any remaining callers, such as other services or controllers, so nothing breaks.